Visibility calls across the app pass raw integers, 8 and 0, instead of the named View constants. Readers have to know that 8 means GONE and 0 means VISIBLE, and comments exist only to explain it. The calls should read clearly without changing behaviour.

HideSplashTask's run fades the splash view with a 1000 ms AlphaAnimation, then calls setVisibility(8) right after starting it. Its Javadoc has to say "GONE (8)" so the number makes sense. The same pattern appears in other classes, such as SplashTouchListener, the personal-center tasks, the list and receiver adapters, and ReloadClickListener. Some of those carry comments that, among other things, explain what 0 and 8 mean. MainWebViewClient even mixes View.GONE with a bare 8 in one method.

I want View.GONE and View.VISIBLE in every one of these calls, with an android.view.View import where a file lacks one. The constants hold the same values, so behaviour stays the same, including the order here of starting the animation before hiding. Once each call names its state, the explanatory notes about the numbers can go, and the Javadoc simply says GONE. A test has little to check beyond the splash view ending up GONE after the task runs.